The documents API factory refers to its dependencies by opaque names: `u_2` for the retrofit type and an `inject.Provider` import. Readers cannot tell what it consumes. It should use the real Retrofit and javax.inject Provider types, matching the readable naming that the sibling DI factories are getting.

Today DocumentsApiFactory holds a Provider<u_2> and passes a u_2 to the BankAccountApiClient constructor in provideInstance. Provider is imported from an unclear `inject` package. Its doc comment also speaks of "the u_2 the provider supplies". Nothing in the factory says that u_2 is the Retrofit instance, so anyone tracing the graph has to guess. The neighbouring factories, such as DocumentRepositoryFactory, are moving to retrofit2.Retrofit and javax.inject.Provider. This one should match them so the Factory implementations stay consistent.

The fix is a pure type and import rename, with no change in behaviour. get() still builds a new client from retrofitProvider each time. I need to check that BankAccountApiClient's constructor accepts Retrofit and that the callers of create() now pass Provider<Retrofit>. Otherwise compilation breaks. The javadoc should name Retrofit too. A test only needs to confirm that provideInstance builds a client from a Retrofit and that two get() calls return distinct instances.